Panels reach the SecPKI client through whatever container they happen to sit in, whether a screen, a wizard or a controller. They should all resolve icons, button images and client settings through one common owner. Then a panel keeps working wherever it is hosted, and the lookup reads the same everywhere.

In SecurityCheckSettingsPanel, the onOpen-style setup currently gives arrowIcon, methodArrowIcon and saveButton a resolver from getScreen().getSecPkiClient().getResourceJar(). That ties the panel to living inside a screen. Sibling panels do the same thing in different ways. OcspUrlPanel also uses getScreen(). AlertAdminEditPage uses getWizard(). UserGroupAssignmentPanel uses getController(). The panels agree on what they want, the client and its owner, but not on where it comes from.

I am moving every one of these lookups to getProcessMgr(), so all panels depend on one accessor. For this file that means only swapping the receiver of the three getSecPkiClient() calls. The icon paths, the resolver-before-path order and getResourceJar() all stay the same. I still need to check that getProcessMgr() is available on SecDialogPanel and BottomButtonsLayout, and that it returns a non-null manager by the time these setup calls run. A test should open the panel and check that the arrow icons and the save button images load from the same resource jar as before.